CIAT history does not work today. Saving a CIAT records no history entry: the method meant to write it holds only a placeholder. The history list for a CIAT has no query behind it. Deleting a CIAT leaves its history rows orphaned. Each change to a CIAT should leave a dated history entry tied to the CIAT and to the situation it was in. The CIAT screen should list those entries, and deleting a CIAT should remove them. This gives CIATs the same traceability IRAs already have.

Right now `getListaHistoricoPorCiat` on `DBHistorico` is a bare declaration with no `@SQL` statement, so the CIAT history list has nothing to run. In the session bean, `gravarHistorico` is an unfinished placeholder, so saving a CIAT records no history. `eliminarCiat` only calls `excluirCiat`, and that removes the link rows but leaves the `GSM_HISTORICO` rows behind. The IRA side already handles this with a link table, `GSM_IRA_HISTORICO`, and a delete-by-subquery in `excluirHistoricoPorIra`. I will mirror that pattern with `GSM_CIAT_HISTORICO`, whose link row also carries `FL_STATUS` from the CIAT's current situation.

For the list, I join history to the link table and put the caller's filter clauses around the CIAT condition. The `DS_HISTORICO` parameter name is unclear, but it is used as the connector: " WHERE " when the filter has no where clause, " AND " when it does. I'll document that on the method. `IN_SOLU_ACEITA` is a raw SQL fragment placed before the order-by. The listing also returns `ch.FL_STATUS`, so each entry shows the situation it was recorded under.

Writing history takes a new code from `obterProximoCdHistorico`, stamps date and time with a single `Date`, inserts the history row, and then inserts the link row. The link goes second because it probably references the history row. Deletion is about ordering: the history delete must run before `excluirCiat`. Once the link rows are gone, the subquery would match nothing. Tests should check three things. Saving a CIAT creates one history row and one link with the right status. The list returns that row with either connector value. Deleting the CIAT leaves no history rows for it.